The media record uses "nailed" for whether a thumbnail has been made: a field, its setter and getter, and an entry in its list of attribute names. The name is unclear to anyone reading calling code, and it does not match the log output, which already prints "thumbnailed". This is part of a wider naming cleanup across the encoding code. The thumbnail state should be named plainly as "thumbnailed" everywhere the record exposes it, so the API reads naturally. Behaviour should stay the same: same default values, same point where the flag turns true, and same log text.

Today MediaInfo tracks three processing flags: fNailed, fConverted and fUploaded. fConverted and fUploaded say what they mean. fNailed is a clipped form of "thumbnailed". The no-argument constructor sets all three flags to false. The constructor that takes an UploadConfig also starts them at false and sets fNailed to true only once every null check has passed, then logs "Media is thumbnailed." The info method builds a line that starts with "thumbnailed: ". Only the internal name is odd, so it is the thing to fix.

I'll rename the field to fThumbnailed, and the accessors to setThumbnailed and isThumbnailed, so they follow the same pattern as setConverted. I'll also rename the local sNailed in info to sThumbnailed and update the Javadoc that mentions fNailed. I could keep the old accessors as deprecated wrappers, but the rest of this cleanup also renames public methods outright (SavePngThumbnailFromFrame becomes savePngThumbnailFromFrame). A clean rename is consistent with that, and the compiler will flag every caller that still uses the old names.

The entry that needs the most care is the string in the static attributes array, which changes from "fNailed" to "fThumbnailed". That array looks like a list of field names, so it is probably used to read or write the fields by name. If anything matches these strings against stored records, config keys or reflection lookups, older data keyed "fNailed" would no longer match. Every reader of the array, and any stored format built from it, still needs a look before I change the string. The order of the array stays the same, so code that reads it by position is not affected.

Other changes follow from this. Every caller of setNailed or isNailed in other classes has to move to the new names. That is probably the code that records when a thumbnail is produced, and the code that decides what work is left. Anything that reads the field directly, since it is protected, needs updating too. The log text does not change: info still prints "thumbnailed: true/false" next to the converted and uploaded flags, and the constructor still logs "Media is thumbnailed."

A test should check that a default-constructed MediaInfo reports isThumbnailed as false. It should check that a MediaInfo built from a complete UploadConfig reports true, and that a config missing one of the required values still throws before the flag is set. It should check that setThumbnailed round-trips through isThumbnailed. Finally, it should assert that the attributes array holds "fThumbnailed" where "fNailed" was and no longer holds "fNailed".